The date picker's confirm action and the other state-holding callbacks in the inventory, barcode and containers screens are typed against an unclear state type, `K.d0_2`. I want them to use Compose's public `MutableState` so the code is readable and works with standard Compose state.

Right now `DateConfirmAction` takes its visibility flag as `K.d0_2` and passes it straight into `SyncFieldsAction`. Many other classes take the same type: `SelectionCallback`, the dropdown classes and `SubmitAction`. `SyncFieldsAction` also reads values through `W0_2`. These names are unclear, but the code only ever calls `getValue` and `setValue` on them, which matches Compose's `MutableState` and `State`. I'll change the parameter type here and import `androidx.compose.runtime.MutableState`. A local wrapper type is possible, but it would just hide the standard interface and add a second name for the same thing.

This class can't change alone, because `SyncFieldsAction`'s constructor and its field have to accept `MutableState`. Call sites also need updating, for example the cast in `ScanResultContent` that builds `DateConfirmAction`. The other files that import `K.d0_2` probably need the same swap, and I still have to check for any that remain. Behaviour shouldn't change. A test should confirm that confirming the date still sets the visibility state and calls `onDateSelected`.